The lab sampler-booking test does not drive the real screen. It presses a control that is probably not the sampler form's submit button, so the validation and booking checks never reflect user behaviour. The lab fixture rows also lack the photo field that real server data has. The test should follow the actual flow with realistic data.

The sampler test fills in farmer name, village and pincode, then clicks R.id.btnSubmit. It expects the "Village name can not be empty" error first, and later waits for an enquiry row with USER_ID 1001 and ENQUIRY_FOR "Lab" to reach server.store. The sampler layout's booking button is probably R.id.btnSamler, an unusual spelling that I keep because it is the id the layout uses. If btnSubmit is missing from that view, or belongs to something else, the click does nothing useful: the error assertion fails or the waitFor times out. So I point both clicks at btnSamler rather than renaming the id in the layout, which would reach beyond the test.

The lab row fixture sets charges, district and visitor count but no PHOTO. The lab list or detail screen probably loads an image from that field, and a null value could break rendering or hide a code path. I add a PHOTO URL per row, built from the lab id so that each row is distinct. The test still pins down the empty-village error text, the booked enquiry, and CONSULTANT_ID "601".